The MEDUSA plug-in can merge a PDF into an e-invoice XML only while sending it (SND.FAT with MergeFile(1)). There is no way to get the merged XML back as a file, and no way to take the attachment out of an invoice XML again. Users want two standalone functions. XML.MRG takes XmlFile, AttachFile and OutDir and writes the merged XML into OutDir. PDF.EXT takes XmlFile and OutDir and writes the embedded attachment there. Each should return the path of the file it wrote, so the UI can show or open it without sending anything to PADLA.

Today the server handles SND.FAT, FBK.DOC and SUM.COM. The only place a PDF gets embedded is the send path, and only when MergeFile(1) is set. The merged XML never lands anywhere the user can pick it up, and nothing reads an Allegati block back. I want XML.MRG and PDF.EXT as local operations that never touch the PADLA service. Where the send path already builds the merged document, I'll probably reuse that logic rather than write a second merge that could drift from it. The expected shape is an Allegati element placed right after DatiGenerali inside FatturaElettronicaBody, holding NomeAttachment (the PDF's file name), FormatoAttachment PDF and the Base64 of the bytes.

For XML.MRG, the output file keeps the XML's own file name under OutDir, and the grid reports its path under XmlFile. PDF.EXT finds the Attachment, decodes it and writes it to OutDir under NomeAttachment. It returns that path as AttachFile. A few edge cases matter. OutDir may not exist yet, so I have to create it. The root element usually has a namespace prefix (p:FatturaElettronica), so the lookup must match by local name. FormatoAttachment may be missing on extraction, and the stored name should drive the output file name anyway. I don't plan to handle several Allegati beyond the first here.

The example host gets updated as well. It takes the XML and PDF paths from args[1] and args[2], merges into 027_medusa/target/merged, and extracts from there again. The tests need to pin down three things. The returned XmlFile path is OutDir plus the original name. The merged text contains the exact Allegati fragment in the right position. PDF.EXT yields a file named after NomeAttachment whose bytes equal the original PDF byte for byte.